The value a PageTask derives from its URL (the last path segment for known board URLs, otherwise the host from ImageUrlUtils.getHost2) is exposed under the public name folderName. Code using the task should read it as fileName instead. Behaviour must not change: getDirectory still caps at 35 characters and still returns null when the value is null.

Today the constructor sets the public final folderName once. It uses lastPathSegment() when isKnownBoardUrl() is true and ImageUrlUtils.getHost2(this.url) otherwise. getDirectory() returns that value, cut with substring(0, 35) when it is longer than 35 characters, and passes null straight through. The Javadoc notes that the value is fixed at construction, so clearing url in onPostExecute leaves it alone. The request is only about the name under which this value is exposed, so I rename the field to fileName. I keep it public and final, and I keep how it is computed. I also update the comment in getDirectory so it refers to fileName.

A plain rename keeps this small. Adding a second accessor or an alias field would leave two names for one value. Because the field is public, any other class that reads folderName would stop compiling, so I still need to search the project for such references. A test should pin down three things. getDirectory returns the same string as fileName for short values. It returns exactly the first 35 characters for longer ones. It returns null when fileName is null.